Several utility classes, DateUtils among them, carry redundant code: temporary locals that are assigned and then returned at once, copied variables, and needless casts. These add noise and set off static-analysis warnings. The cleanup should remove them without changing any behaviour, so the utilities are easier to read and maintain.

In DateUtils, getCurrentTime takes the Date from Calendar.getInstance().getTime(), stores date.getTime() in a local long, and returns that local. The branch that runs when ymdhms has length 14 or more copies format into a local fmt, uses fmt only in the first equality check against yyyy_MM_dd_HHmmss, and then compares format directly in the following else-if. Neither local adds meaning. The mismatch between fmt and format also looks as if the two could differ, which they cannot.

I'll return date.getTime() directly and compare format in the first check as well. I'll keep the Calendar-based Date rather than switching to System.currentTimeMillis, because that would go beyond a pure cleanup. The behaviour is identical. A format-conversion test for a 14-character input in yyyy_MM_dd_HHmmss and yyyy_MM_dd_HHmm should still produce the same strings. The matching redundancies in the other classes (casts, copied key strings, temporary return values) get the same treatment.